The paged annotation loader's result types describe themselves in a misleading way. The successful page keeps its end-of-list flag under a name that means the opposite of what `isAtEnd()` reports. The failed page's comment claims there are no more pages. Both should say what the code actually does, so nobody wires the flag up backwards.

`LoadedResult` stores a boolean called `hasMore`, takes a constructor parameter of the same name, and returns it directly from `isAtEnd()`. A reader sees `isAtEnd()` returning `hasMore` and reasonably thinks either the method is inverted or callers should pass "more pages exist." Whatever callers pass is simply echoed back, so the runtime meaning is really "at end." I am renaming the field and the parameter to `atEnd` rather than negating the return value. Negating would silently flip behavior for every existing caller. Renaming keeps it identical and makes the name match the contract. I still need to check each place that constructs `LoadedResult` and confirm the argument it passes really means end-of-list. Those are probably within this loader.

The Javadoc on `EmptyResult` says "no more pages." That reads as if a failed load ends the list. It should instead say the page has null items and does not mark the end. I should confirm that its `isAtEnd()` actually returns false so the new wording is accurate. A test should pin down that `LoadedResult` returns exactly the flag it was built with, and that an `EmptyResult` does not report being at the end.